The recorder destination does not show the recorder. It renders a list-style component wired to list-item click, long-press and selection callbacks, with a generic footer under it. The recorder's timer and record, stop and play controls never appear. Its snackbar parameter also uses a type with an unclear name where the standard Material 3 snackbar host state is expected.

This screen should show the elapsed time and a single button that records, stops, plays or stops playing depending on the current state. Delete and done should appear once a recording is finished, with the ad banner below. Back should still return to the ringtone list, count the back press and show an interstitial ad if one is due.

Right now `RingtoneComposable` makes itself a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`, which only forwards to `drawScreen`. Neither method uses the scope. `drawScreen` rewrites the shared `appName` title on every composition and builds a `RecorderViewModel`. It then lays out a `Column` holding `RingtoneListAction`, fed by `getItems()`, `getSelection()` and item, delete and done handlers, with `ScreenFooter()` underneath. So the destination draws list UI rather than the recorder. The back handler calls `AppPreferences.registerBackPress()` and `AdFetcher.show(context as MainActivity, AdFetcher.current())`. It then navigates to "RINGTONES_LIST" and sets `selectedDestination` to match.

The fix is to make the column host the recorder composable. It takes a `(PlaybackCommand) -> Unit` record action, the view model's `state` and `position`, delete and done callbacks, and the app's `SnackbarHostState`. It chooses the command and icon from `RecordState`. Delete and done are shown only in `RECORDING_FINISHED`. The time is formatted from `position` in milliseconds.

I'll wire a record-button action handler, a delete handler and a done handler around `downloadsViewModel`, and swap the footer for `BannerView()`. On back, I'll use `AppPreferences.incrementGetBackCount()` and `AdFetcher.showInterstitialIfNeeded(..., AdFetcher.fullScreenCallback)`. Whether the view model already exposes `state` and `position`, and whether those handler classes exist, still needs a look.

I'm dropping the function-type supertype instead of keeping `invoke`, because the `AnimatedContentScope` argument is never used. A plain class with a named `@Composable fun Content(it: NavBackStackEntry)` reads better and avoids a composable function-type supertype. The cost is that the nav graph no longer receives an instance as a lambda. Every place that registers this destination has to call `Content` explicitly, so I need to find and update those call sites. The snackbar parameter becomes `SnackbarHostState`, matching the two preview lambdas that now just remember a `SnackbarHostState` and call the recorder with defaults.

Edge cases: the `context as MainActivity` cast still assumes the host activity, and the title rewrite still runs on every composition. Tests should pin down the following:
- the button command and icon for each of the four `RecordState` values;
- delete and done appearing only when the recording is finished;
- the timer text for a sample `position`;
- back navigating to "RINGTONES_LIST" with `selectedDestination` set to `Destination.RINGTONES_LIST.ordinal`.